The generated binding classes for our fragments, including the bottom report confirmation sheet, still rely on an in-house binding base helper. That helper duplicates what the AndroidX data binding runtime already provides and keeps these classes out of step with it. I want them to run on the standard runtime. LiveData-backed fields, such as the loading flag, must still be observed and must still trigger rebinds. Null values must still unbox to false. Icon tinting must be unchanged. Every binding class has to move over together, so the project builds against one base and keeps a single binding model.

Today this class leans on BindingBase for everything outside its own fields. It calls mapBindings to collect the 24 view slots, safeUnbox to turn the loading LiveData's Boolean into a primitive, and getColorFromResource to tint the drawable on dateText. It registers the loading LiveData in slot 0 with a plain updateRegistration. Its onFieldChange override takes (localFieldId, fieldId, object) in that order. None of this lines up with the AndroidX base class. The other binding impls share the same dependency, so the helper cannot be dropped for one class alone.

I am switching the static helpers to their AndroidX equivalents. View mapping goes through the androidx.databinding BindingViews import. Unboxing and color lookup go through ViewDataBinding. I considered keeping plain updateRegistration for the loading field, since the method name still exists on the new base. I am not doing that, because on the standard runtime that path expects an observable rather than a LiveData, and it would either fail to compile or stop observing the LiveData. So slot 0 goes through updateLiveDataRegistration, the same as the sibling classes do for their slots. The onFieldChange signature has to become (localFieldId, Object, fieldId) so it overrides the base method. Its body only checks localFieldId against 0, so reordering the parameters does not change its logic. The new base also expects an invalidateAll, and I am implementing it by requesting a rebind. Whether the dirty flags also need to be set there still needs a look.

There are edge cases to keep. A null loadingData must still produce loading as false through safeUnbox. The notes and confirmationData fields stay plain reads, gated on the 6L mask. A change in loading alone must not re-read them, as the existing comment says. In another class, the integer unboxing helper collapses into the overloaded safeUnbox. The remaining binding impls need the same import swap and registration rename.

A test should pin several behaviours. Posting to the loading LiveData must schedule a rebind through slot 0. A null LiveData must yield the not-loading state. onFieldChange must return false for any slot other than 0. The date icon must still get the item_icon_tint color.